The "no data" API error code is written as the bare literal 9 across the app: in the API layer and in several fragments and activities that show empty states or skip toasts. Nothing says what 9 means, and if the code ever changes every site must be found by hand. All of these checks should refer to one shared, clearly named definition.

In this API class, three error paths compare ApiException.code against the literal 9. Two of them sit in onErrorResumeNext-style handlers for the course and exam course loads, where 9 (or 1001903002) turns the error into Observable.just(null). The third is in the skill-loading subscriber, where 9 triggers initSkillData and then a retry. UI classes do the same: InteractionFragment, DiscoverFragment, TopicCollectionListActivity, CarFeelFragment, ExamLogListActivity and HomeFragment each test for 9 to show an empty state, clear a list, or stay silent. The comments even have to say "Code 9" to explain what is meant.

I'll use a named constant, ERROR_CODE_NO_DATA, on ApiErrorTextUtil in the common library, since all these modules already depend on that utils package. A private constant here would not help the UI classes. I'm leaving 1001903002 as it is because it is a separate code and naming it is a different job. The constant's value must stay exactly 9, so behaviour does not change. Each UI file needs the import, and this class needs it if it does not already have it. A useful test would check that a code-9 error still resumes with null for the course loads and still runs initSkillData for the skill load.